With the Monaco editor option turned on, the variable list screen (and the function edit screen) should give the value field the WebView-hosted code editor. It should also take the same part in these screens as the plain-text editor bridge does. Today both screens create a different editor controller instead.

Today, when `config.useMonacoEditor` is set, `VariableListActivity` builds `valueEditor` as an `EditorController`, and `FunctionEditActivity` does the same for its `CodeEditor`. Otherwise both fall back to `TextEditorBridge`. The editor that actually hosts the page in a WebView is `InlineEditor`, which queues calls until the page reports ready. But `InlineEditor` is declared as a `ValueEditor`, with a teardown method oddly named `show2`, so it does not fit where these screens expect a code editor. I will make `InlineEditor` implement `CodeEditor` and rename `show2` to `show`. Then I will construct it in both activities. The branch keeps its shape and only the Monaco side changes; `TextEditorBridge` stays as the fallback. Anything else still referring to `EditorController` or `show2` needs a look.

I will also declare `rows` as an `ArrayList<EditorBinding>` rather than a `List`. It is public, so callers probably rely on the concrete type, and I need to check them. A test should pin down both branches: with the flag true the value editor is an `InlineEditor`, and with it false it is a `TextEditorBridge`. It should also check that calls made after teardown do nothing.